Several classes in the app carry leftovers that the compiler and lint keep flagging: unused imports, local variables that are assigned but never read, and temporaries that only hold a value for one line before it is returned or applied. The dialog helper also casts its activity to Context each time it needs one, which reads as if a conversion were needed. I want these warnings gone and the code easier to read. Dialogs, toasts, token refresh, upload callbacks and the web view progress bar must behave exactly as they do now.

In DialogHelper, every place that builds a ZegoDialog or looks up an error message with ApiErrorCode.getPublicMsgFromCode writes `activity as Context`. The stored activity is probably declared nullable, so this cast is really a hidden null check. It throws if the activity is missing, and otherwise widens an Activity to the Context it already is. Writing `activity!!` states that intent directly. Since Activity is a Context, the builder and the error-code lookup accept it as is. The cast then goes away, and so does the android.content.Context import. I am keeping the fail-fast behaviour on purpose. Switching to `activity?.let` would silently skip the exit or re-login dialog, which is a behaviour change and not a cleanup. The exception raised on a null activity may be a slightly different type than before, but it is still a crash at the same point. Nothing should catch it.

The other warnings are the same kind of dead weight. JoinActivity reads `application as DemoApplication` into a variable it never uses. UploadHelper reads `request_seq` into a local that is never used. In ApiAuthService, getAuth fetches the main Looper and creates a Handler it never posts to, so the android.os imports can go too. The boolean temporaries in getAuth and checkIfNeedRefresh can be inlined. QualityActivity can use `|=` on the window flags, and CommonWebView can set the progress bar's visibility inside each branch instead of through two staged locals, which also drops the ProgressBar import. One edge case: the removed `request_seq` read would have thrown if the info map were ever null. I should check whether anything relied on that, though probably nothing did.

No new behaviour needs a test. What matters is that the build produces no new warnings and that the existing flows still work. The re-login dialog, the teacher and student exit dialogs, and their error toasts should still appear. The page progress bar should still hide when progress reaches 100 and stay visible below that.